Our WebView screens load every HTTP resource into HTTPS pages without restriction. We want them to follow the platform's middle-ground mixed-content policy, the same way in every WebView screen of the app, so pages keep working while insecure subresources are handled more strictly.

In BaseWebViewActivity, on Lollipop and above, the WebSettings are set to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page can pull in any HTTP subresource, scripts included. The same setting appears in MyWebView and WapActivity, so I am changing all three to MIXED_CONTENT_COMPATIBILITY_MODE to keep the app consistent. I am not choosing MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets some passive content, such as images, load. It blocks active content like scripts. That should avoid breaking existing pages that embed HTTP images.

The SDK_INT check stays as it is, so older devices are unaffected. The third-party cookie setting in the next block also stays as it is. Pages that depend on HTTP scripts inside HTTPS will stop working, so our hosted pages probably need a check. A test should confirm that on API 21 and above, the settings report compatibility mode after setup.